The motion model class is harder to read than it needs to be. Several calculations go through throwaway local variables that are assigned once and then copied or returned straight away. The movement helper has one-letter parameters, phi, d and r, that don't say which value is the heading, which is the distance and which is the angle. I want this tidied up for readability, with no change at all in behaviour or results.

This is a readability cleanup and not a bug fix. In the link-following branch, deltaTotal is computed and then assigned to displacement on the next line. In the step sampling method, d2 is computed and then copied into phi before phi is used and returned. sampleNoise stores settings.getDistanceNoise() in a local only to pass it straight to RandomUtils.gaussian. I fold each of these into a direct assignment or return. None of them is used anywhere else, so evaluation order and results stay exactly the same. Because the gaussian draw happens once either way, the random stream is not disturbed.

moveAlong is the part most worth fixing. Its parameters phi, d and r sit next to a local in the caller that is also called phi but is passed as the fourth argument. That clash is confusing. I rename them heading, distance and angle to match their order in the call. The body passes the first and last to NetworkMap.directionSign and multiplies by the distance, so the names follow that. I also reword the comment so it mentions distance. Callers pass arguments by position, so nothing else needs to change. I leave the unused deltaDistance parameter of sampleNoise alone, because removing it would change a signature and go beyond this scope. Existing tests with a fixed random seed should give identical positions and headings, and that is the check I'd use to confirm nothing moved.